The generated view-binding classes attach click handlers by subclassing a listener from Butter Knife's internal package. Click throttling on these screens should instead come from the app's own shared listener, so one tap still triggers one `onViewClicked` and the behaviour is owned and tunable in-house.

In this binding class, the back view and `ssid_settings` each get an anonymous `DebouncingOnClickListener`. Its `doClick` forwards to `target.onViewClicked`. That class sits in `butterknife.internal`, which is probably not meant for app code. Relying on it ties our double-tap protection to library internals we cannot adjust. The same pattern repeats across the other `_ViewBinding` classes, so I am switching them all together to the project's listener in `ui.click`. Its callback is `onDebouncedClick`. I keep the `Utils` import and the `findRequiredView` lookups as they are. Only the listener type and the overridden method change.

The comment above the first listener says a click arriving before the previous one is dispatched gets dropped. I still need to check that the new listener really has those semantics, so the comment stays true. I also want to know whether it shares state across views the way the old one probably did, or throttles each view on its own. A test should pin three things down. A rapid double tap on one view calls `onViewClicked` once. Well-spaced taps each get through. Tapping the back view and then the settings row behaves as intended.